PinPaiFragment crashes when Android recreates it, for example after a configuration change or process death, because the framework cannot instantiate it without arguments. It should survive recreation and keep the tab position it was created with. Otherwise the order screen crashes or shows the wrong brand tab.

Today PinPaiFragment has only a constructor that takes an int position. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws an InstantiationException. Even if it did not throw, the position field would be lost, because it exists only in memory. I am adding an empty public constructor so recreation works. I am also writing position into the saved state in onSaveInstanceState and reading it back in onCreate, defaulting to the current value when the key is missing. The more idiomatic route is a newInstance factory with setArguments. But that means touching every caller that uses the int constructor, which probably lives in an adapter elsewhere. So I keep the existing constructor and persist the field myself.

One edge case is a fresh creation through the no-arg constructor with no saved state, where position stays 0. Another is that position must be restored before anything reads it to load data. onCreate runs early enough for view setup, but how the view model uses it still needs a look. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that position is preserved and no crash occurs.